Filesystem paths across the codebase are typed as `Codec`, a name that says nothing about what they are. `fromString`, `fromFile`, `FileSource`, the NIO file system and the disk cache all pass paths under that name. Paths should carry okio's `Path` type so the code reads correctly and matches the okio APIs it works with.

Today `fromString` writes the string into a `TextBuffer` and hands it to `PathUtil.toPath(buffer, false)`. Both it and `fromFile` declare the result as `Codec`. The value is a path: `NioFileSystem` reads `encoded` off it, `FileSource` stores it, and the disk cache calls `resolve` and `toFile` on it. The `Codec` name is unclear and hides that. I'll change the return types in this file to `okio.Path` and import it. The bodies stay as they are, assuming `PathUtil.toPath` already produces that type; I still need to confirm that.

Every consumer has to move at the same time. That means `ModelFactory.create`, the `FileSource` field, constructor and `codec()` accessor, `isNotClassFile`, and the cache directory in `ServiceFactory3`. `NioFileSystem` imports `java.nio.file.Path`, so there I'll write `okio.Path` fully qualified rather than importing it. A test should check that `fromFile(file)` returns an okio `Path` whose string form equals `file.toString()`.